Reminders for events come out wrong in several ways. The "2 hours before" option fires three hours early. Events set to no reminder still get one, at a time left over from some other event. Reminder times shift by hours on any phone whose time zone is not GMT+8. Repeating events lose their reminder setting on each expanded occurrence. Reminders should fire exactly at the chosen offset before each occurrence in the phone's own time zone, and never fire for events that asked for none. Users miss or get surprised by alarms otherwise.

In TaskUtil, the reminder builder parses each event's start day and time with `df` into `eventStartDate`. It then switches on `getRemind_type()`, and each case copies an offset date into `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`. After the switch it makes a fresh Calendar from the current time, forces its zone to GMT+8, calls `set()` with those fields and zero seconds, and builds an `LsRemind`. I see four separate faults here.

First, case 6 subtracts three hours. Types 5 and 6 are the hour offsets, and although the comments say three hours, the second is meant to be two hours, so I change it to subtract two. Probably whatever label or setting offers this type also says two hours, and that needs a check.

Second, the switch has no default. For type 0, which means no reminder, or for any unknown value, none of the fields are assigned in this pass. The code still goes on to build a reminder from whatever `mYear` through `mMinute` held before, which is probably the previous event's values or their initial ones. I add a default that does `continue`, so those events produce no `LsRemind` at all. I prefer that to wrapping the code after the switch in a flag check, because the switch is already the single place that decides whether a time exists. Because this sits inside the `end > current` branch of the loop over `eventsList`, `continue` moves on to the next event. I need to confirm nothing later in the loop body must still run for a skipped event.

Third, the time zone. `specialDate` is a default-zone Calendar, so the fields it yields are local wall-clock values. Feeding them to `set()` on a Calendar forced to GMT+8 reads them as GMT+8 wall time. On any device not in that zone, the resulting millis are off by the zone difference. Converting back through GMT+8 would only hide the mismatch, so I drop the `setTimeZone` call and the now unused TimeZone import. `set()` then reads the fields in the same default zone they came from. The milliseconds still come from the current time, as before, and the comment should say that.

Fourth, the repeat expansion. For daily, weekly, monthly and yearly repeats, it builds copies with `new Events()` and fills in only ID, start day and time, start, title, and the repeat and done flags. Remind type is missing, so each copy carries whatever default a new Events has. With the new default branch, a copy that lacks it would silently get no reminder, if that default is 0. So in all four expansion blocks I copy `getRemind_type()` across and update the comment listing the fields that are carried. Other fields stay unset, as before.

A test should pin down the following. Type 6 on a 10:00 event gives 08:00, and type 4 gives 09:30. Type 0 and an out-of-range type add no `LsRemind` and do not disturb the next event's reminder. With the default zone set to something other than GMT+8, the reminder millis match the local wall time of start minus the offset. Expanded occurrences of each repeat kind keep the source event's remind type and so get their own reminders. A reminder whose time is already past, while the event is not, is still built, as the existing comment says, so I leave that alone here.